In openWeb, the local variable that holds the user's Jalsania id is called baitianid. That name does not match the USER_JALSANIA_ID extra it is read from or the jalsaniaId query parameter it fills. It should be renamed to match, so the code is easier to read, without any change in behaviour.

Right now openWeb reads three intent extras: web_url, the token under USER_TOKEN, and the user id under USER_JALSANIA_ID. It stores the id in a local called baitianid. It then builds a query string of token, jalsaniaId and gameId, logs only jalsaniaId and gameId, and loads baseurl plus that query into the webView. The parameter and the extra key both say jalsania, so baitianid is an unclear leftover that makes people stop and wonder whether it holds a different value. I'm renaming it to jalsaniaId and changing nothing else. That means the same Uri.encode calls, the same parameter order, and the token still left out of the log message.

The same cleanup is happening in other files too. In those files opaque names such as h, req/msg, duoduoAcount/duoduoPwd and baitiangamecharage become names that describe what they hold. This is a pure rename, so the real check is that the built URL and the log text are exactly the same as before. A test could pass known extras into openWeb and check the loaded URL string.